The storage-permission checks in GuideDownloader rely on a helper in the `compat` package called ColorDefaults. Its name has nothing to do with permissions, which makes the download flow hard to read and easy to break. The checks should use the standard AndroidX permission API and keep working the same way on every SDK level. This is part of a wider clean-up of odd package references.

GuideDownloader decides which storage permissions to request based on the SDK level. On API 33 and above it checks READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every missing permission goes into a list. A second method loops over `requiredPermissions` and returns false as soon as one is not granted. All of these checks call `ColorDefaults.checkPermission(context, perm)` and compare the result to 0. The helper lives in a colour-defaults class, which is unclear at best. What I need is the standard self-permission check, and `ContextCompat.checkSelfPermission` from androidx.core provides it with the same int contract: 0 means PERMISSION_GRANTED.

I'll import ContextCompat in place of ColorDefaults and swap all four call sites. I'll keep the `!= 0` comparisons so the branching logic stays exactly as it is. I won't delete ColorDefaults from this file's perspective, because other code may still use it; I need to check that separately. Other files in the same effort are moving imports to clearer packages, so this change fits with them. A test should pin down the per-SDK permission sets: on API 33+ only READ_MEDIA_IMAGES is requested, and below that both legacy storage permissions are requested. It should also check that the all-granted check returns false when any single permission is denied.